Main2Activity registers a Firebase child listener on the user's "cou" node in onCreate and never removes it. After the screen is closed, the listener keeps firing and calling back into a dead activity. It should stop listening once the activity is destroyed.

Right now onCreate attaches an anonymous ChildEventListener to root/mmise/userEmail/cou, and each onChildAdded calls getlink1. Nothing keeps a reference to that listener, so it can never be detached. Firebase holds it for as long as the database connection lives. Every time the activity is recreated or reopened, one more listener stacks up, and each one keeps the old activity alive and updates its fields. The same pattern is being fixed in exchang, bay and bsend, which also gain an accountListener field.

I'll store the value returned by addChildEventListener in an accountListener field. Then I'll override onDestroy to call removeEventListener on the same reference path. I pick onDestroy rather than onStop because the listener is added in onCreate, so the pairing matches the lifecycle. root and userEmail are presumably set before the listener is added, and nothing shown reassigns them, so the path should be the same at teardown.

A test should open and close the activity, change a child under cou, and confirm that getlink1 no longer runs for the destroyed instance.